The table column model and the rendering code around it are full of leftover noise. There are casts to JDataTableColumn on values that already have that type through generics, unused locals and imports, and temporary variables that add nothing. This clutters compiler warnings and makes the table code harder to read. The cleanup must not change behaviour.

In the column model, getColumnIndex, the visible-width loop and removeColumn(int) all cast to JDataTableColumn. The values come from columns.elementAt or from an Enumeration<JDataTableColumn>. Since the enumeration is typed, and columns is probably a Vector<JDataTableColumn> (the casts would be needed otherwise, so that still needs a look), these casts are redundant and only raise warnings. I will drop them. I will leave the loop logic alone, including the oddly indented width accumulation after the visibility check.

The same redundant cast shows up in the header UI and the table UI, so I will clean those at the same time. I will also remove dead locals: rowHeaderWidth, which is always zero, the unused y and Border imports, the ignored getRowSelectionModel call, and the alias r for i.

I have to be careful in CFormTable. Replacing the null-to-100 fallback with a direct sum of widths[i] changes behaviour if an element can ever be null. I should confirm the element type or how the widths are filled before assuming it is safe. A test should check that the column index, the total visible width and the painted output stay the same.